Two playlist problems need fixing. When the playlist loader reports that it failed without throwing, the manager's status stays LOADING, so anyone watching the status waits forever instead of seeing a load error. And once a playlist has been expanded, the audio service is handed the base playlist instead of the expanded one, so it plays the wrong content.

In the load method the result is null on a stale playlist, a cancel, a failure or an I/O error. The existing comment admits that a cancel or failure the loader reports without throwing leaves the status at LOADING. After `this.loader.load( this, filename )` the code only checks `isCancelled()` and `hasFailed()` to decide whether to use the result. It never sets a status for a quiet failure. I'll set ERROR_LOADING right after the load call when `hasFailed()` is true. I won't set a status for cancel here, because the caller already handles a cancel's status, and I'll update the comment to say so. I also need to check that a failed-and-cancelled loader ends with the status the caller intends. A test should stub a loader that returns with `hasFailed()` true and assert that the status becomes ERROR_LOADING.

In the expansion path, once `p` is non-null the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` receives `basePlaylist`. That contradicts the method's name and is probably why playback ignores expanded entries. I'll pass `p` and fix the comment. It is still worth checking that AudioService accepts the expanded form. A test should assert that the playlist it receives is the expanded one.